When a travel reimbursement is linked to a finished travel request, only the simplest case is covered: one itinerary with one traveller. Real requests often have several legs and several people, and each traveller's traffic and meal subsidy has to be carried into the reimbursement. It is unclear today whether a multi-leg, multi-person request fills in every itinerary and every traveller. It is also unclear whether a traveller whose subsidy is left blank still comes through, with a zero value rather than being dropped or breaking the submission. Picking such a request should carry everything over and send it intact.

The existing FormsTest case travelReimbursementLinksAFinishedRequest posts a travelRequest ticket through the server and approves it, as the approver's app would. It then picks that request from the reimbursement form and checks the rendered screen for the reimbursement amount of 450.00 and the relevance string carrying the ticket's sn. Its request has a single itinerary, Beijing to Shanghai by train, with one traveller, 李娜. That case cannot catch the form keeping only the first itinerary or the first traveller. It also cannot catch a per-traveller subsidy field being dropped or mis-keyed when it lands on the reimbursement.

I'm widening the fixture instead of adding a new test. The approval flow and the screen navigation are already there, and a richer request exercises the same path. The first leg gets a second traveller, 王强 (id 3). A second leg, Shanghai back to Beijing by plane for one day, brings 李娜 back. The assertion then looks for 李娜 carrying traffic_subsidy=100.00 and meal_subsidy=50.00, directly followed by 王强 with traffic_subsidy=0.00. It also checks that both startCityName=北京 and startCityName=上海 appear, so both legs survived. The 450.00 total stays as is; whether it still holds with the added leg probably depends on how the form fills amounts, and I need to confirm that.

The empty-subsidy edge case is the point of 王强: the blank value must render as 0.00 rather than disappearing or failing to parse. The rendered text shows ids as doubles (dept_id=2.0, id=3.0), so the expected substring has to match that formatting exactly. The code that fills travellers and subsidies from a linked request probably needs to handle multiple itineraries and default missing subsidies. I still need to check where that lives. The doc comment gets updated to describe two itineraries, two travellers and one empty subsidy.